Update-click tracking in the in-app update dialog goes through an indirect path: a bridge `Analytics` class, a separate provider lookup and an unclear helper call. Other screens report events differently. The update-click event should be logged through the app's single shared analytics entry point, so every screen reports events the same way.

Right now the click handler for action 0 grabs `analyticsbridge.Analytics.INSTANCE`. It then sends "hk_app_update_click_update" by passing `AnalyticsProvider.get()` and the name to `android.support.v4.media.e_2.x`, a helper whose meaning is unclear. After that it launches the IO coroutine that tracks the same name. The dialog's view event uses the same pattern with the same bridge and provider imports, and the install-state listener uses it with its own differently named bridge and provider imports. I want all of them on `app.tracking.Analytics`, which gets a static `logEvent(String)` that logs to Firebase with an empty `Bundle`. That gives one import and one call shape, with no provider lookup at the call site.

I leave the coroutine tracking alone, so the event is still reported twice, exactly as it is now. The `analytics` local now reads `Analytics.instance` and stays unused. Both the `tracking.AnalyticsProvider` import and the old bridge import go away. The other dialog and listener files change in step with this one. A test should check that a click with action 0 logs "hk_app_update_click_update" exactly once through the Firebase path and still starts the coroutine.